Three helpers in AppUtils give wrong answers. The mobile-number check rejects valid 11-digit mainland numbers whose second digit is 4, 6 or 9. The "how long ago" time formatter measures the gap between the two dates in the wrong direction. isNumeric accepts strings like "12abc3". Each should return what its name promises, because callers rely on these for validation and display.

The mobile check uses the pattern [1][3578]\d{9} with matches(), so any number whose second digit is 4, 6 or 9 fails. I am widening that character class to the range 3 to 9 and keeping the 11-digit length and the whole-string match, so spaces or a "+86" prefix still fail. A test should accept 14x, 16x and 19x numbers and still reject 12x, 10-digit and 12-digit inputs. In isNumeric the dot is unescaped and followed by ".*", so the pattern only asks for a leading optional "-" and a digit and then accepts almost anything. Escaping the dot and making it optional gives an optional sign, digits, an optional decimal point and more digits. Tests should cover "-12.5", "12", and "12." (which the new pattern still accepts) as matches, and "12abc3" and ".5" as non-matches. Null still throws, and that stays as it is.

In the date formatter, timeDif is currently facTimeDate minus whichTimeDate. The branches that follow treat any negative gap as falling within a day or week, and they probably expect the gap measured the other way round. I am swapping the subtraction and fixing the comment to match. Before relying on it, I still need to check which of the two arguments callers pass as "now". A test should pin down which label each ordering of the two dates produces.